The app reaches the Sensors analytics client through several differently named holders, such as SensorsAnalytics.sensorsApi, Analytics.sensorsData and Analytics.sdk. The book-detail vote-like handler should use the same single shared analytics entry point as the rest of the app, so analytics access stays consistent and easier to maintain.

When a vote-like result arrives, BookDetailViewModelVoteLikeSubscribe1.invoke pushes a successful Resource with true onto likeSubject. It then reads bookId as a string and fetches the SensorsDataAPI from SensorsAnalytics.sensorsApi. Other call sites reach the same client through other names, including SensorsDataProvider.sensorsDataAPI, Analytics.sensorsDataApi and Analytics.sdk. I am bringing them all onto one Analytics object in group.deny.app.analytics, whose sensorsApi returns SensorsDataAPI.sharedInstance(). The other option would be to keep SensorsAnalytics as the canonical name, but the wider cleanup settles on Analytics, so I follow it.

Here I only swap the import and the receiver. The declared type SensorsDataAPI still fits the new getter. The likeSubject emission and the bookId and sensors locals stay as they are. Whether this handler should actually track an event with them still needs a look, but that is outside this rename. Every other former holder has to move in the same sweep. Call sites that use ?. on the now non-null getter probably still compile. A test should check that invoke still emits Success with true on likeSubject.